The UI classes behind this content lambda's click action and button content have been renamed across the package, but the lambda still refers to the old names `StatePairAction` and `StateContent`. It should use the current classes so the code builds and reads consistently, with unchanged behaviour.

Right now the lambda remembers an onClick action. It rebuilds it when either state changes or when the slot is still empty, by constructing `StatePairAction(firstState, secondState, 2)`. It then passes that action to `H.B0_2.f`. The button content comes from `S.f_2.b` with key -476411065, wrapping `StateContent(firstState, 1)`. Those classes now carry different names in the rest of the package: the action is `ToggleStateAction` and the content is `ScreenContentComposer`. So this file probably no longer compiles as it stands.

I'll only swap the class references. The constructor arguments, the remember condition, the group key and the 196608 flag stay exactly as they are, so composition behaves the same. I could keep the old names as aliases, but the sibling files are all moving to the new names, so aliases would just keep the inconsistency. I still need to confirm that `ToggleStateAction` takes (state, state, int) and that `ScreenContentComposer` takes (state, int) with the same meaning for the trailing index. A check should pin down that the button still toggles the pair of states and still renders the same content.